The agent home screen no longer builds after the shared request helper and the salary list adapter were reworked. It needs to work with them again so that monthly salary information still loads behind the progress dialog and shows in the list.

`sendRequest` currently creates its dialog callback with `RequestBuilder(this).dialog()` and no type argument. The helper is probably generic over the response body type now. The type can't be inferred here because the callback is built before `enqueue` sees `RequestCallback<List<SalaryInfo>>`. So I'll pass `List<SalaryInfo>` explicitly, matching the callback. `AgentBillEditActivity` needs the same fix with `BaseResponse`.

`setupRV` passes a read-only `List<SalaryInfo>` to `AgentSalaryRVAdapter`. That adapter probably expects a `MutableList` now, as `ContractsRVAdapter` does. I could change `setupRV`'s parameter type instead. But calling `toMutableList()` gives the adapter its own copy, so `setupSpinner` and any other users of the response list are unaffected if the adapter changes its contents. An empty list still works. A check should confirm that the screen compiles, that salaries for the selected month and year appear, and that the spinner still behaves as before.